FKActivity's permission support still uses the old "apply" wording in the PermissionHelper listener and calls, while the helper now uses Android's "request permissions" wording. Callers should still use applyPermissions, passing the helper's PermissionHelper.OnRequestPermissionsListener.

Right now FKActivity.applyPermissions is marked @Override against IActivity and takes a PermissionHelper.OnApplyPermissionListener. It lazily creates one PermissionHelper, sets the permissions and listener, and calls applyPermissions on it. The helper's names are moving to the request wording, with OnRequestPermissionsListener, setOnRequestPermissionsListener and requestPermissions. So I switch the parameter type and both calls to those names. The method keeps its own name so existing callers in activities still compile, once they pass the new listener type. IActivity probably no longer declares this method with the old listener type, and if so the @Override would stop compiling, so I drop it. I still need to check the interface and any other IActivity implementations, such as fragment or AppCompat base classes, so they stay consistent.

The behaviour otherwise stays as it is. The single helper is reused and each call overwrites its permissions and listener, so only the latest listener gets results. That is worth a test. The test should check that one call gets its callback after onRequestPermissionsResult, and that a second call before the result replaces the first listener. I also need to check that onRequestPermissionsResult still forwards to the helper with the renamed API.